In ColorPickerDialog, the variable that holds the looked-up platform "title" view id is named dividerId, and the real title-divider lookup uses dividerId2 and divider2. Readers can easily mix up which view is being styled. The names should describe what each lookup actually finds.

Today the constructor looks up the platform "title" id by name with getIdentifier. It stores the result in dividerId, casts findViewById of it to a TextView, and colors it with grape_darker when the view is non-null. It then looks up "titleDivider" into dividerId2 and sets the background of divider2 to the same color. The behavior is fine. The problem is that the first id is called a divider when it is a title, which pushes the real divider onto numbered names. I will rename the first id to titleId and the second pair to dividerId and divider, so each name matches its resource name.

This is a rename only. The getIdentifier arguments, the null checks that cover a missing id (0 gives a null view), and the SDK_INT branch all stay as they are. The same confusing pattern appears in ShapePickerDialog and SavedImagesDialog, so I will give them the same names there for consistency. There is no new behavior to test; the build compiling and the dialogs styling the same as before is enough.